The JSON type converters and the saved-state restorer contain a pointless statement in nearly every encode and decode branch. Each one reads a static field, stores it in a local that nothing ever uses, and then moves on. This clutters every branch, can trigger unused-variable warnings, and makes readers wonder whether the read matters. I'd like those dead reads gone so each branch only fetches the serializers module and encodes or decodes. Stored JSON must still be read and written exactly as it is today, including the settings forms, task steps, obligations and the various maps.

In ValueConverter2's switch, every branch that goes through BackupValidator.compactFormat follows the same steps. It gets the serializers module from the Json instance, then assigns x2.g_2.c to a local named ignored. After that it builds a serializer with t2.a_2.W and the r2.w_2 type-token helpers, and encodes or decodes. The local is never read. The same pattern appears in SavedStateRestorer, where the local is called typeInit, around the two map decodes for the lookup and the draft file. Other call sites in the project probably have it too.

Leaving the dead statement in does no good. It repeats a meaningless line in roughly twenty branches and hides the real work. It also invites someone to copy it into the next converter they write. The name ignored says it plainly: the value has no role in building the serializer or in the data. The simplest fix is to delete the statement everywhere it appears. That leaves the module fetch, the serializer construction and the encode or decode call exactly as they are.

The one thing I need to settle first is side effects. Reading a static field can force x2.g_2 to initialize. If its static initializer sets up something that t2.a_2.W or the module lookup depends on, then removing the read would change when that setup happens. I still need to look at x2.g_2 and confirm one of two things: either its initialization has no effect on serializer resolution, or it is reliably initialized earlier on every path that reaches these branches. The name typeInit in SavedStateRestorer hints that someone once thought it mattered, so I don't want to skip this check. If it turns out to matter, I'd rather make that dependency explicit in one place than keep a hidden read in every branch.

I considered putting the module fetch and serializer construction into a shared helper. That would also remove the repetition. But it would touch the serializer type expressions, which differ per branch: a list of strings, a list of lists, maps of string to boolean or string, and lists of TaskStep or Obligation. That is more risk than this cleanup needs. So I'll limit the change to deleting the dead locals and leave the comments about field order as they are. Those comments cover the flat string list shared by fromStrings and toStrings, the four-column rows written by branch 21, and the DayOfWeek keys with LocalTime values.

The other places need the same treatment so the pattern is gone completely. That means the two decodes in SavedStateRestorer and any further converters or restorers that repeat the assignment. I'll search the project for reads of x2.g_2.c so none are left behind. I also need to make sure nothing else refers to the removed locals.

Tests should pin down that every converter branch round-trips unchanged. A settings form should survive toStrings, encode, decode and fromStrings. TaskStep and Obligation lists, the string-to-boolean and string-to-string maps, the four-column rows and the day-to-time map should all come back equal. The nullable branches should still return null for null input, and the non-null branches should still throw "Required value was null.". One test should run a decode as the very first serialization work in a fresh process. That would catch any dependence on the order in which classes are initialized.